The downloader class still calls helpers and fields that the rest of the project no longer uses. These include the old local-path key helper and merge-argument holder, the `AppState` verify flag, `AppUtils` preference reads, and the old connection-settings and tracker-task names. It also reads a `downloadedBytes` field that is really a queue position. As a result it does not line up with the shared download helpers and config state, which have already moved.

The downloader should use the same preference access, config state and queue-order field as the list view and config loader. Behaviour should stay the same: staged downloads, merge, retry prompt, queue pick and state cleanup. It should also ignore an empty extra-arguments string for FFmpeg.

Right now the downloader builds its per-download local-path preference key through `MergeHelper.getLocalPathDownloadKey`. It does this in `run`, in the stage handling after a finished stream, in the "no stage" branch that appends `<|xtra|>`, and in `removeDownloadState`. It takes the merge output path and the extra FFmpeg arguments from `MergeHelper` as well. The retry offer for a `MISMATCHED_ERROR` depends on `AppState.verifyResp`. Chunk size comes from `DownloadHelper.connectionSettings`, with a fallback through `AppUtils.getInt`. The ticker is built with `TrackerTask`. The next queued download is picked by the lowest `downloadedBytes` among states where that field is not -1.

The rest of the code has moved on. `DownloadHelper` now reads prefs itself through `intPref` and `stringPref`. The init-config loader resets `DownloadHelper.slowSpeedConfig` and `DownloadState.mismatched`. The helper's own status text treats `queueOrder != -1` as queued and uses `app.ads.DownloadState.mismatched` for the fix-it styling. If the downloader keeps the old names, its notification can disagree with the list about whether a retry is offered. The value it sorts on is also plainly a queue position, not a byte count, so the comments and comparator read wrongly. I want this class to use the same sources as the other classes.

I will route all seven path-key uses through one shared path helper, so the key that `run` reads and the key that `removeDownloadState` clears come from the same place. The retry check needs the config's mismatched entry. This class already uses a local `DownloadState` type for the pending list, so an import of the ads one would clash. I will refer to it by its full name rather than rename either type. Pref reads go through `DownloadHelper.intPref` instead of keeping a second helper around. The threads read in the fallback branch still throws its result away. I am not changing that here; it just moves to the new accessor.

There is one real behaviour change. The extra-arguments string for the merge was only checked for null. An empty string would still go into the split-and-insert step between `-c copy` and the output path, and that could probably push a blank argument into the FFmpeg call. I will guard it with both a null and an empty check. Everything else should stay as it is: the `<|xtra|>` suffix round-trip, the `[fxdl_sp_remove]` sentinel, the `-2930L` build value, the chunks-times-1024 fallback that gives -1 when neither settings nor pref give a value, and the ascending queue sort.

The same cleanup is running in the HTTP config task, in `DownloadHelper` (which gives up `ErrorFixer`, `AppUtils` and `chunkBytes`), and in `MainActivity`'s config reset. Any remaining callers of `MergeHelper`, `AppState` or `connectionSettings` elsewhere still need a look. So does whether `ProgressTask` is a drop-in for what the tracker's timer expects.

A test should check several things. The key read in `run` and written in the extra stage must be the same key that `removeDownloadState` clears. A download saved with the `<|xtra|>` suffix must resume in the extra stage. Retry must be offered only when the summary is `MISMATCHED_ERROR` and the mismatched entry is set, and the notification and the list must agree on that. The lowest `queueOrder` other than -1 must start next, and with none left the service must stop. An empty extra-args string must add nothing to the FFmpeg argument list. The chunk size must come from the slow-speed config when it is present, and from the pref fallback otherwise.